The copybook tab's list items are written against unclear short names for the Compose runtime: the composer is typed as d0.l_2, and the trace and skip calls appear as n_2.O, n_2.Z, n_2.Y, v() and B(). Nobody can tell what these calls do without tracing them back, which makes the skip and trace logic hard to review. I want the title item, and its sibling item lambdas, written against the named Compose runtime API. Behaviour must stay exactly as it is today.

Today TitleItem.ItemContent takes the item scope, a composer typed d0.l_2, and the changed flags. It runs its body unless ($changed & 81) equals 16 and $composer.v() is true; in that case it calls $composer.B(). Inside the body it brackets a call to TabZiTieScreenKt.ZieTieListItemTitle with n_2.O()/n_2.Z(...) before and n_2.O()/n_2.Y() after. By their role these map onto isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, and v() and B() onto getSkipping() and skipToGroupEnd() on Composer. The task is a rename, so that is the whole job here. invoke's cast changes to androidx.compose.runtime.Composer and the import of n_2 gives way to ComposerKt. The trace key -341188644, the source string and the mask logic all stay exactly as they are.

I keep the control flow as it is, including the redundant return inside the traceEventEnd branch, rather than tidying it. That keeps this a pure type-and-name swap that is easy to review. The same mapping has to land consistently in RowsItem, TabZiTieLambda1 and TabZiTieLambda2 at the same time. It also has to land in TabZiTieScreenKt, where r/z/q1_2 become startRestartGroup, endRestartGroup and ScopeUpdateScope, and scope.a becomes updateScope. Other callers that still pass a d0.l_2 probably need a look, because a cast in invoke fails at runtime if the argument type disagrees.

A test should pin down that the title still renders the group's "t" value, or an empty default when it is missing. It should also check that the item skips only when the masked flags equal 16 and the composer reports skipping.